The player screen only has a test for the plain episode path: play, pause, open the episodes dialog and report the position on back. A lot goes unchecked, and some of it is broken. The X-ray cast list never fills in. The X-Ray button opens the wrong list. A stopped video whose duration is not known yet is treated as finished, so its resume point is lost and it is marked watched. The player should show the cast behind X-Ray and keep the real position when the duration is unknown. Tests should cover seasons, next episode, seeking, captions, quality, speed and the position reported to the server.

Right now `onXrayApiSuccess` clears `xrayList` and then calls `xrayList.isEmpty()`, which does nothing with its result. The cast from the response is never stored, and nothing decides whether the X-Ray button should be visible. The button's click handler also toggles `episodeRecyclerview`, so pressing X-Ray shows or hides the episodes list, not a cast list. In the stop paths, both the `Util.SDK_INT <= 23` branch and the `> 23` branch, the finished test is just `player.getCurrentPosition() >= player.getDuration()`. When ExoPlayer does not know the duration, it returns `C.TIME_UNSET`. That is probably a large negative sentinel, so any real position compares as "at or past the end". The resume time then becomes 0, and on the newer path the video is marked watched.

The fixes are small. `onXrayApiSuccess` should add the response's xray data to the list. It should show the button only when that list is non-empty, so a video without cast data gets no dead button. The X-Ray click should use the `xray_recycler` view. I'll give it a `LinearLayoutManager` and an `XrayRecyclerAdapter` the first time it is opened, not at startup, so the handler works whatever the load order is. It then toggles that recycler's visibility. The duration check should require `getDuration() != C.TIME_UNSET` before comparing. I add the guard in both branches rather than changing only one, because they share the same bug.

The existing single test already exercises the detail-page-to-player flow. I want a second scenario without copying that setup, so I'm pulling it into `playFromDetailPage`. It registers, subscribes, signs in, opens the detail page for a given video id, waits for the title, presses play and returns the started intent. It keeps `page` as a field. Two small helpers cut down the noise: `idle` for draining the main looper, and `tapRow` for clicking a row in a track dialog's `root` list by the start of its text. `tapRow` throws an assertion error if no row matches, so a missing row fails clearly.

The episode test becomes video 201. It first checks that the detail page learns `nextVideoId` 205 from the watch call. Then it checks play/pause and the episodes dialog pausing playback. It picks the second season from the popup and checks that the episode list reloads to a single episode with id 202 and that the season label shows that season's title. It checks that back resumes playback and that subscribe opens `SubscriptionActivity`. Finally it presses the next-episode layout and expects the activity to finish with result code 1225.

The new movie test uses video 101. It waits for X-Ray to become visible, opens it and expects two cast rows. It pauses and seeks to 30 s, idling a second so the rewind arrow can appear. One rewind should land on 20 s and two forwards on 40 s. In settings, captions must be visible. Choosing the "En" row should put an English text track on renderer 2. Picking the second quality row should set a video override with group index 0 and store that row's text in `selectedTrack`. The fifth speed row should give 1.5x. Back should return 40 seconds, and pausing and stopping the controller should post analytics with video id 101 and 40 seconds. This is where the duration guard matters, because under Robolectric the duration is probably unknown.

The test backend needs matching data, and that lives in other files. Video 201 needs a season whose next episode is 205 and a second season containing only 202. Video 101 needs two xray entries and English subtitles. The test server also has to record analytics per user, exposed through `findUserByEmail(...).analytics`. I still need to check that `DetailPageActivity.nextVideoId` is static and that fields like `episodeList`, `seasonList`, `subtitleTrackSelection` and `selectedTrack` are reachable from the test.